Several test classes each carry their own way of tapping a view by its visible text, and these copies disagree. One clicks the text view directly, one climbs to the first ancestor with a click listener, and others climb to the nearest clickable ancestor inline. I want one shared helper in the common test utilities that taps like a finger does, so tests behave consistently and are shorter.

In GoodsDetailTest the seller-name tap is spelled out inline. It scans only the panel's direct children for a TextView with exactly the seller text, then walks up parents until one is clickable and calls performClick. MeOrderTest has a private tapText that finds the text recursively but clicks the TextView itself, ignoring whether it takes taps. AuctionTest's private tap uses findViewsWithText, which matches substrings, and climbs on hasOnClickListeners. MeAccountTest inlines the findViewsWithText-plus-clickable-ancestor pattern. I'll put a single tapText(root, text) next to texts: a depth-first search for a TextView whose text equals the string exactly, then generateSequence up the parents to the first isClickable view and performClick on it.

I prefer exact matching over findViewsWithText, so a longer label that contains the target can't be picked by mistake. I prefer isClickable over hasOnClickListeners because it is closer to what a real touch reaches. A missing text or no clickable ancestor should fail loudly, not be skipped. Each caller then imports the helper and drops its local copy. The existing assertions stay as the check: the seller dialog, YahooMerchantActivity starting, and the auction tabs switching.